The end-to-end tests of the game's jobs leave several visible behaviours unchecked. Nothing confirms that the copyright screen shows its first text during boot, or that the about/credits screen opens with the descriptor's version line ("Version 1.0.0"). Nothing checks that the blinking cursor under the name in name entry moves right as letters are typed and back when delete is used. The two promotion entries on the main menu (items 85 and 233) are not exercised at all. These tests should cover all of that so regressions in these screens get caught.

The job tests boot the midlet once and drive it through the title and main menu. Boot only records whether the sound question came up, so a copyright screen that skips its first text would pass unnoticed. The version test opens screen 21 through choice 93 and checks only the scroll speed. The name-entry test checks the contents of creditText and nothing that is drawn. The menu test checks that item 97 exists but never opens the promotion items.

For the copyright screen, I can't assert after boot because the screen has already gone. The driver needs a flag that is set while it waits for the title: when the screen is 3 and currentText equals copyrightTexts[0], it records that. The boot test then asserts that flag next to the sound-question check. For the version, I'll assert that currentText on screen 21 starts with "Version 1.0.0\n". That ties the text to the descriptor's value, and the newline keeps a longer version string from matching by accident.

The cursor position lives only in what is painted, so I need a pixel reader in the driver that pulls the RGB value from the emulator's display image. The helper scans row 39 for the first black pixel, from x 0 to 127. The cursor blinks, so one scan can land on an off frame. I'll retry up to 40 times with 50 ms sleeps, and if nothing turns up, fail with the driver's location. The test takes three readings. The first is on the empty name. The second is after six B's, which must sit to the right of the first. The third is after four deletes down to "BB", which must be left of the six-letter reading and still right of the empty one. That third pair pins both directions. One risk is that the first black pixel on that row belongs to a letter and not the cursor. It probably doesn't, but if the layout changes, the row needs another look.

For the promotions, a new test confirms that the menu has items 85 and 233. Choosing 85 should reach screen 45, and FIRE should return to the menu on screen 7. Choosing 233 should reach screen 46, and the right soft key should return to screen 7. The exits differ on purpose, each matching how that screen is dismissed. Each step waits up to five seconds like the rest of the suite.

The pixel reader is shared, and the match tests will use it too for marker colours and panel pixels. So it belongs in the driver rather than in this test class. Coordinates are in device pixels, and the mask drops alpha so black compares as 0.